The application object's accessor for the logged-in user's id has an unclear name, getUserId_2, which gives no hint of what it returns or how it differs from anything else. Callers across the app should read plainly as "the current user's id", with behaviour unchanged.

In VideoAndPhotoActivity.onCreate, isMe is true only when MyApplication.getUserId_2() is non-null and equals the userId read from SpHelper under "videoAndPhoto_userId". It then decides whether editTx is visible. The logic is fine. The problem is the name: the "_2" suffix says nothing, and the same call appears in many places. These include the own-home jumps in AdapterForLinearLayout, NearbyFragment and HeadImageDetailActivity, the login guard in MyFollowsActivity, the like/delete/report checks in the two dynamic detail fragments, and the self-date check in PublishDateActivity.

I'm doing a pure rename to a descriptive name and updating every caller at once, including the comment in MyFollowsActivity that names the method. I could keep the old name as a deprecated alias, but then two names would exist for the same value, so I'd rather move every call site over. Other callers may exist beyond these, and they still need checking. This is only a rename: null checks and comparisons stay exactly as they are. The build must compile with no leftover references. isMe should stay true for the own id, false for another id, and false when logged out.